Two user-facing problems come up in the location and user flows. First, when a user edits a location, saves it, and then taps Edit again from the location details screen, the edit form shows the old values instead of the ones just saved. Second, if saving a new user (or a new device) fails because the network is unavailable, the progress dialog stays open forever and the user gets no message. Both should behave sensibly. A second edit should start from the saved values. A failed save should close the dialog and ask the user to try again, so they can retry without restarting the screen.

LocationDetailsActivity's edit click listener forwards the location_info it was started with to AddLocation. The reload it does on resume only writes the freshly fetched `location` fields into the views. It never writes them back into `locationDetails`. So after a save, the details screen shows the new description, but Edit still carries the stale object. I'll copy the editable fields from the loaded item into `locationDetails` inside the success branch: name, description, address1, address2, city, state, zip and country. I'll also update the comment above the listener. I could rebuild the extra from the views instead, but keeping one source object is simpler, and it keeps any fields AddLocation needs that the screen doesn't display.

For the save failures, `saveNewUser` and `addNewDeviceRequest` both catch the exception, log it, and do nothing else, so `progressDialog` never goes away. In each catch block I'll switch to Dispatchers.Main, toast "Please try again after sometime", and dismiss the dialog. The main switch matters because the request runs on the caller's dispatcher. The device path still returns after the catch.

The existing location test goes through `next(...)`, which probably hands the same Intent object to the new activity. Extras mutated later would then still look correct, and the test would hide the bug. I'll add a `sent` helper that round-trips the started intent through a Parcel, the way the system would. For the details screen I need to keep the ActivityController, so I can call pause().resume() and trigger the reload. After the reload shows "Vaccine fridges and freezers", tapping Edit again should pre-fill AddLocation's description with that text. The test has to wait for the reload first, or it races the network call.

For the user-add test, I'll stop StandInServer just before tapping addNewUser. The test waits until the latest toast is "Please try again after sometime" and the dialog is no longer showing. Then it restarts the server and checks that the retry succeeds and the activity finishes. The device test in NewDeviceJobTest does the same around the Save step. Retrying on the same screen shows the failure path leaves the form usable.